The location code in `LocationProvider` and its update callback is hard to read and maintain. It relies on internal RxJava operator classes and on members of the location client, request and result types whose names are unclear (`e_2`, `l_2`, `f`, `d`, `g`, `c`). It also sets request fields one by one, which makes the interval logic hard to follow.

I want the same behaviour expressed with the public Play Services location API and the public RxJava `Single` API: a one-shot, high-accuracy location request with a 15-second interval, a clear error when fine location permission is missing, and a fallback to the last known location when location is unavailable. Callers should get a plain `Single<Location>`.

Right now `requestLocation` returns an opaque `l_2`. It builds a request through `LocationRequest.f()` and then edits fields directly. It captures the old `e` interval and resets `f` to a sixth of the new interval and `l` to the new interval, but only while they are still derived from the old `e`. It then sets `e` to `INTERVAL_UPDATES` and the priority to high accuracy. The subscription itself goes through an internal `SingleCreate` with `LocationSurfaceBinder`. The callback extends `w4.d_2`, removes updates via `fusedClient.c`, and treats an availability status of 1000 or above as unavailable. None of this says what it means, and every caller and test has to decode it.

The fix is to type everything against public types. The client becomes `FusedLocationProviderClient`, and the return becomes `Single<Location>`. The request comes from `LocationRequest.Builder(PRIORITY_HIGH_ACCURACY, INTERVAL_UPDATES)`. The hand-written interval juggling only reproduced "the fastest interval and batching wait follow the main interval while left at defaults", and the builder already does that, so I drop it rather than port the field assignments to setters.

I build the subscription inline with `Single.create` instead of keeping a separate binder class, so the request and its subscription sit in one place. Inside it, I check `ACCESS_FINE_LOCATION`. Without it, the emitter gets a `RuntimeException("Permission is not given")` and no updates are requested. With it, I call `requestLocationUpdates` on `Looper.myLooper()`, falling back to the main looper when the calling thread has none. The result still maps through `LocationResultMapper.instance`. I also expose `isLocationProviderEnabled` and `locationPermissionGranted` as separate getters. `isLocationAvailable` keeps its existing combined check.

The callback moves to `LocationCallback`. `onLocationResult` still removes updates before forwarding and skips disposed emitters. `onLocationAvailability` uses `isLocationAvailable` instead of comparing the raw status to 1000. When location is unavailable and the emitter is live, it reads `lastLocation`. A non-null location is wrapped as a one-element `LocationResult`, null reports `LocationNotAvailableException`, and a task failure is forwarded as an error. `LocationResultMapper` has to read `locations` instead of `d`. The BFF repository's members appear to be renamed to `bffApi` and `gson` alongside this, so callers like `StoreStockFetcher` need updating. Whether `LocationSurfaceBinder` has other users still needs a look before I stop importing it here.

A few edge cases matter. If both a fallback and a real result arrive, the second call reaches a `Single` emitter that has already terminated, so it should be ignored; I want to confirm that. An empty `locations` list must still map to a default `Location`. Permission can change between the check and the request.

Tests should pin down several things:
- A missing fine permission yields the exact error message and no `requestLocationUpdates` call.
- The built request has high accuracy and the 15-second interval.
- A result removes updates and emits the last fix.
- An unavailable status falls back to the last location, emits `LocationNotAvailableException` on null, and forwards task failures.